The interstitial ad code in FullBPlayFFScreen calls the ad library through one-letter methods (b, a, d and so on) whose meaning is unclear. It should use the library's descriptive API instead, so the screen builds against the ad library the project now uses and a reader can see what is being set and called.

Right now the screen builds an Interstitial, sets two IDs on getAdSettings() through b(...) and a(...), disables location updates, and starts loading through b(). The listener overrides a() through e(). Inside d() it checks interstitial.d(), calls interstitial.a() and then updates adPreferences. Nothing in the method names says which setter takes the adspace ID and which takes the publisher ID, or which callback means what. The ad library is probably being updated to a version that exposes readable names, and other files likely change with it, so these calls must match that API.

I will map each call to its named form. The adspace ID goes to setAdspaceId and the publisher ID to setPublisherId. The load becomes asyncLoadNewBanner. The readiness check becomes isInterstitialReady and the display becomes show. The callbacks become onReadyToShow, onWillClose, onWillOpenLandingPage, onWillShow and onFailedToLoadAd. The risk is a wrong pairing, above all between the two ID setters and among the listener callbacks, so I still need to check these against the library before relying on them. The show logic in the ready callback keeps the same body. A check should confirm the build and that an interstitial is shown once it reports ready.